Picking an image from the Downloads provider crashes the app on newer Android versions. The document ID there can be "raw:" followed by a real file path, or some other non-numeric value, and it is not always a number. Resolving such picks should return the usable path, or fail gracefully, instead of throwing.

For URIs whose authority is com.android.providers.downloads.documents, the current code passes docId straight into Long.parseLong and appends the result to content://downloads/public_downloads before querying getDataColumn. On newer Downloads providers docId can be "raw:" followed by an absolute path, so the parse throws NumberFormatException and the whole path lookup blows up. When the ID carries the path itself, the simplest correct answer is to strip the four-character prefix and return the rest, with no content query at all.

Any other non-numeric ID has no known meaning to me. Rather than guess, I catch the parse failure and return null. That probably matches what callers already get when getDataColumn finds nothing, but I still need to check that callers handle null. Numeric IDs keep the same behavior as before. Tests should cover three inputs: a "raw:/storage/.../x.jpg" ID returns the bare path, a non-numeric ID returns null without throwing, and a numeric ID still goes through the public_downloads query.